The shared test helper that drives the main looper until a condition holds has two problems. It runs the looper to idle in one go, so a notification posted and then replaced by a later one with the same id can slip past unseen. It also never moves the looper clock forward, so delayed work such as Picasso's batched deliveries never runs. The notification tests keep their own private copy to work around this. The shared helper should behave correctly so every test can use it.

Today Host.idleUntil loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. Calling idle() drains every pending task before the condition is looked at, so a state that exists only between two tasks is lost, for example a notification later overwritten under the same id. The Robolectric clock also stays where it is, so anything posted with a delay never becomes due. NotificationTest works around this with a private idleUntil that advances ShadowSystemClock by 50 ms, runs one task at a time with runOneTask until the condition holds or isIdle is true, returns true as soon as the condition holds, sleeps 50 ms, and repeats while real time is before the deadline.

The fix is to move that fuller version into Host and delete the private copy, rather than keep two helpers that differ in small ways. The tests switch to Host.idleUntil. Advancing the clock in 50 ms steps roughly tracks the real sleep, so delayed tasks come due at about the pace they would outside the test. A few edge cases change behaviour. The loop still runs at least once even if millis is zero or negative, as the old one did. It ends with a strict less-than against the deadline, and it returns false directly rather than checking the condition again. The private helper already behaved this way. The older callers elsewhere still need a look to confirm they cope with the clock moving and with tasks running one at a time.

I also tidy the signatures to use the imported IOException. The notification tests, now calling Host.idleUntil, should still pass. They pin down catching the first notification and its contentIntent when a later one shares its id.